Layout params across the activities are built with bare magic numbers, -1 and -2, in place of the size constants. Readers have to remember, or trust a stray comment, that these mean match-parent and wrap-content. The sizing intent should be readable at every call site, with no change in layout behavior.

In DreamEditActivity, each prompt TextView goes into promptContainerLayout with a LinearLayout.LayoutParams built as (-2, -2). That is wrap-content in both directions, but only to someone who knows the raw values. The same habit shows up elsewhere. GuideActivity even needed a "-1 is MATCH_PARENT" comment to explain itself. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The values are equal, so this is a pure readability change, and topMargin and the addView call stay as they are.

The other activities get the same treatment. Each one uses the constant on the LayoutParams class it already constructs: FrameLayout, ViewGroup, or the MarginLayoutParams parent. The comment in GuideActivity becomes redundant and goes. Explicit dp sizes like DisplayUtils.dp2px(35) are real sizes, not sentinels, and stay. No behavior changes, so there is nothing new to test. At most, a quick visual check that the prompt chips still wrap their text.